Split requests write the new slot contents straight into the slot. An output slot, such as a crafting result, can then be partly taken, or taken without using up its ingredients. Items leaving a slot should follow the slot's normal take rules. A partial take from an output slot is refused. A whole take consumes the ingredients and refills the slot.

Today both split paths in SplitRequestPacket work out newHand and newSlot and then set both, calling m_142503_ for the hand and m_5852_ for the slot. The slot never learns that items left it. An output slot's take hook, which probably consumes ingredients, never fires, and nothing prevents taking only part of a result. I compute taken as the slot count minus toSlot. When taken is at most zero, nothing leaves the slot and a plain m_5852_ is still right. Otherwise I route the items through m_150647_ with taken as both bounds. If that returns empty, the slot refused the take and I return before touching the hand. Calling the existing take method beats adding my own output-slot check, because every slot type keeps its own behaviour.

The test uses an anonymous Slot. It refuses placement and refills with 4 pearls in its take hook. Asking 2 of 4 to hand must leave everything unchanged. Taking everything with 2 pearls already in hand must give 6 in hand and a refilled slot of 4.